FormFieldsBinding is out of step with the rest of the binding code. It imports CandidateViewModel from the app.candidate.viewmodel package, while the sibling address form binding uses app.viewmodel. Its view-model fields also keep an "m" prefix that the other bindings no longer use. It should match so the project compiles consistently.

Right now FormFieldsBinding imports CandidateViewModel from app.candidate.viewmodel and stores the two view models in mPrimaryViewModel (a LiveDataHolder) and mSecondaryViewModel (a CandidateViewModel). AddressFormBinding2 extends this class and already imports CandidateViewModel and LiveDataHolder from app.viewmodel. So the parent and the subclass probably disagree on which CandidateViewModel type the secondary field holds. DashboardBinding is being moved to unprefixed primaryViewModel and secondaryViewModel fields. I'll point the import at app.viewmodel and rename both protected fields the same way. The types, the positional constructor arguments and the views stay as they are.

Because the fields are protected, any subclass that reads or assigns mPrimaryViewModel or mSecondaryViewModel, most likely in its setters and executeBindings, needs the new names. AddressFormBinding2 is the first place to check. The abstract setters, if this class declares them, should take the app.viewmodel type. A compile of all FormFieldsBinding subclasses is the real test. Beyond that, a binding test that sets both view models and checks that isLoading toggles the included loading view would confirm the renamed fields are wired through.